The analytics API test in CalvitiaAnalyticsApiTest is flaky. It expects exactly four posts to MobileAnalytics/PostMobileAnalyticsPackage. When other tests run earlier in the same process, packages they left unsent can be posted during this test, so the count is wrong and the test fails even though the analytics events it checks were delivered correctly. The test should pass whenever the expected event content reaches the stub server, however many packages are posted in total.

Right now the test polls server.received for the package endpoint until at least four entries arrive, up to 1000 times with a 20 ms sleep. It then asserts that exactly four arrived, concatenates the bodies, and checks for "screen=MAP", "roast", "campaign-2102" and "waypoint=Morning Roast". Leftover packages from earlier tests in the same process can be posted alongside ours. That can break the count either way: the loop may stop once four posts arrive, even if some of them are old ones and ours are still pending, or the total can exceed four. The exact-count check describes the queue's history, not the behavior under test, so I'm dropping it and making the content the only pass condition.

I'll move the four contains checks into a small helper, hasAll. The polling loop then rebuilds the concatenated string from server.received on each iteration and stops once hasAll is true. The final assertTrue passes the string as the message so a failure shows what actually arrived. I'll keep the same timeout bound. I'll add a comment explaining why extra packages are tolerated. The assertEquals and List imports become unused and go. What the test now pins down is that every expected event field eventually shows up in some posted package, whatever else is posted.